After the lost-password code check succeeds, the step that renames the account with the returned password does not build or run. The rename result never turns into the Boolean value the flow expects. The reset-password flow should complete, then continue to the existing success handling.

In the requestLogin function, the LostPassCheckCodeReply is cast, checked for null, and then getAccountGateway().rename(number, it.getPassword()) is called. Its completion is mapped to Boolean.TRUE with thenReturn. The comment beside it says the mapping only turns completion into a value and that onSuccess ignores that value. thenReturn probably does not exist on what rename returns, which is most likely an RxJava Completable. The lambda is flatMapped from the loadingSingle Single, so it has to produce a Single. toSingleDefault(Boolean.TRUE) is the RxJava way to do that and keeps the same meaning, so I use it.

The comment has to be reworded to name the new call. I could change rename to return a Single, but that touches the gateway and every other caller. Converting here keeps the fix local. The case to check is a failed rename: toSingleDefault passes the error on instead of emitting TRUE. A test should show that a successful rename reaches onSuccess and a failing rename reaches the error path.